The free-coin gift popup does not work when its details have not been fetched yet. The server's reply only gets cached, so the popup never shows the data and the loading indicator stays up until the user clicks again. The game select screen also has other rough edges. Each avatar refresh collapses the stats tables the user has opened. The user guide ignores which game is selected. The top-up and cash-out panels are set up by the caller after they open. The popup should fill in and the loading indicator close as soon as the reply arrives.

When the gift button is pressed, the listener fills the popup straight from freeCoinUserDetails if that is cached. In the outer else branch it hides the group. When the FreeCoinGetInfoEvent arrives, the handler stores the details so the next press can skip the server request, but it does nothing with the popup. On the first press the user is left with an empty popup and the progress dialog still showing. XuFreeGroup is being split so that showing the window on a stage is separate from binding data. I can then open it right away and bind it later, when the reply comes in. In the event handler I call xuFreeGroup.setInfo with the details and loginState.getFbToken(), then dismiss progressDialog. The token must be the same one the cached path uses. The stage has to be set before setInfo, because bindDataTable shows the login notice on that stage. The show call must therefore happen before the reply can land, and I need to confirm that ordering in the button code.

The else branch now calls doHide instead of hide. XuFreeGroup implements Hidable, and I probably want the Hidable routine rather than a plain actor hide. I still need to check what each one does.

Several places were doing another component's setup. After opening napXuGroup, the button also disabled its buttons, picked tab 0 and enabled cashout from the client metadata. After opening cashOutGroup, it called enableAll. These steps belong inside the groups' own show, so the clicks here just open them, and cashOutGroup still calls setTab(2). The same cleanup appears in the event selection state. I have to check that napXuGroup's show now does those steps itself, or some entry points will open a misconfigured panel. The user guide now gets the selected game's name from gameIdQuery. The cast to GameId assumes that query is filled whenever the guide can be opened, and that still needs a look.

I also remove the forced collapse of the stats tables and setToogle(false), both from the deferred stage action after the avatar update and from the avatar-refresh runnable. Those calls undo whatever the user has expanded each time their data refreshes. To test this, fire a FreeCoinGetInfoEvent with nothing cached and check that the popup shows the details, that the progress dialog closes and that the cache is set. Then press the button again and check it binds from the cache. Also check that an avatar update leaves the stats tables as the user left them.